Several screens call the shared top bar and its icon helper with argument names that neither accepts, so they do not compile. TopNavigationBarLite needs to take `onBackClick` (a plain callback that should produce the standard back arrow), `rightLeftIcon` as another name for the right-hand slot, and `keyboardAction`. NavigationBarIcon needs to take `colorFilter` as another tint name and to accept its click handler as a trailing lambda. Existing calls must keep their current behaviour. Explicitly passed slots still take priority over these new names.

TopNavigationBarLite already accepts many names for the same slots. It resolves `title`, the left navigation slot and `rightAction` through long elvis chains, and the first non-null value wins. NavigationBarIcon does the same for the image, tint, size and click. Screens that are being split into their own files call these helpers with names the chains do not cover. They pass a bare back callback, a `rightLeftIcon` slot, a `keyboardAction` and a `colorFilter` colour. Some also pass the click as a trailing lambda, and that cannot bind today because the last parameter of NavigationBarIcon is `backgroundColor`, a Color.

I add `rightLeftIcon` at the very end of the right-action chain and `colorFilter` to the tint chain, just before `iconBackground` and the `tint` default. Both are pure aliases, so their position only matters when a caller passes several names at once. `onBackClick` is a different kind of parameter because it is a callback, not a slot. Asking each caller to write its own back slot would repeat the same NavigationBarIcon call everywhere. Instead I put a small private helper beside the typealiases. It wraps the callback in a slot that draws `ImageRes.IcoBack` with NavigationBarIcon's default tint and size. In the navigation chain it comes after every explicit slot name, so a caller that supplies its own navigation content, perhaps a differently styled arrow, still gets exactly that. I considered adding it as a separate branch in the layout code. Joining the existing chain is simpler and keeps one rule: the first name given wins.

`keyboardAction` is accepted so that the callers compile. Whether the bar should act on it needs a look at what those screens expect. I won't invent behaviour for it here.

Moving `onClick` to the end of NavigationBarIcon's parameter list is what makes trailing-lambda calls work. The risk is positional calls. Any caller that passes the click positionally right after `size` would now land on `icon` and fail to compile. I need to search the callers for such positional use before relying on this. Named uses like `onClick = onBack`, which the new node files use, are unaffected. The fallback `onClick ?: onIconClick ?: {}` stays the same, so a lambda in either name still works, and the explicit name still wins over the alias.

Tests should check the following. Passing only `onBackClick` shows a back icon whose tap calls the callback. Passing both `onBackClick` and an explicit navigation slot shows the explicit slot. `rightLeftIcon` renders only when no earlier right-side name is set. `colorFilter` tints the icon unless an earlier tint alias is present. A trailing-lambda click on NavigationBarIcon fires on tap.